A pizza added from the menu with a crust and a topping reaches the cart correctly on the device: the line carries the pizza with its crust nested under it, and the topping nested under the crust. What is not checked today is whether the server, once the cart tab hands the cart over, prices that pizza together with its chosen crust and topping. The wanted outcome is that the server's open-cart line for such a pizza carries a subtotal that includes the add-ons. Otherwise the bill could silently drop what the customer picked.

In the menu jobs test, a helper called serverQuantity asks the cart API for the user's open cart and returns only the qty of the first order item detail. The Veg Burger test uses it to confirm that the server holds the count the home shows after the cart tab is opened. The pizza test stops earlier. It asserts that the local cart row has item id 1002, a sub-item 2011, and a nested sub-item 2002 under that. It never opens the cart tab and never asks the server anything.

The server's price is on the same line as the quantity, so I'd rather not write a second helper that repeats the long getCartApi call. I'll turn the helper into serverLine, which returns the whole OrderItemDetails. Each caller then reads what it needs: getQty in the burger test and getSubTotal in the pizza test. That needs an import of OrderItemDetails. The burger assertions stay the same, only reached through the line.

The pizza test then opens the cart tab, which waits for the server-priced cart, and asserts the first line's subtotal is "324", as a string in the same way qty is compared. That pins the priced total of pizza, crust and topping. The expected value depends on the fixture prices for those items, so I should check that 324 matches them. The other files changing alongside probably have to send the nested sub-items to the server so that it prices them at all.